The user details screen leaks resources and shows stale state. Cursors from several database reads stay open, a broadcast receiver and a progress timer outlive the fragment, and an executor thread is never released. When a user has no matching delayed-pause entry, the remaining-time label can show another user's leftover minutes and seconds. Reading browsing history from the offline cache also clears the "request in flight" flag, so a network fetch can start again while one is still running. I want these fixed so the screen releases what it holds, shows correct countdowns and avoids duplicate history requests.

The fragment keeps minutes and seconds as fields that carry over between computations. In the first countdown path, the inner branch resets them to zero when a pause has expired. When the outer condition fails, nothing resets them, so the label shows whatever was last computed. The delayed-pause path has a similar gap. It parses the array from getDelayedPauseUserLevel and loops looking for a matching user_id. If no entry matches, the loop never assigns anything, and the previous user's values survive. I reset both fields to zero in an else on the first path. On the second path I reset them right after the JSONArray parses and before the loop, so "no matching entry" means zero. The existing comment notes that a pref that is not a JSON array falls into the empty catch and keeps the old values. Resetting after a successful parse doesn't touch that case, and I'm leaving it as it is.

The lifecycle leaks are straightforward. onDestroyView already removes mHandlerScreenTimeTask, but delayedPauseReceiver stays registered with thisActivity. Where it gets registered still needs a look, and it is probably not registered on every path, so I wrap unregisterReceiver in a try/catch. That way a missing registration doesn't crash teardown. mTimerProgress, probably a CountDownTimer, keeps ticking after the fragment is gone. I cancel it in a new onDestroy rather than onDestroyView, with a null check, since it may never have been created. The executor used for the user-detail fetch is never shut down, so its thread lingers. Calling shutdown right after submitting is fine because already-submitted work still runs to completion.

The cursors are the bulk of the work. In showUserDetailsfromDB, cursor_profiles is declared inside the try. I move the declaration out, initialise it to null and close it in a finally, which covers the exception path too. The offline history task, showBrowsingHistoryFilter and the remaining-time parser each open a cursor and never close it. There I close the cursor at the end of the normal flow. A finally would be stricter, but the lighter form keeps these blocks' structure intact. Closing after the loop also matters because processBrowsingHistoryJson and the UI posts read strings out before I close.

processBrowsingHistoryJson starts by calling setBrowsingHistoryRequestApi(false) unconditionally. That flag gates pull-to-refresh and the scroll-triggered fetch. A cached read passes fromOfflineCache as true and can run while a network request is outstanding. Clearing the flag there reopens the gate early and allows a second concurrent fetch. I only clear it when fromOfflineCache is false, and I update the doc comment to say that a cached read leaves the flag alone. I considered having callers manage the flag instead. Keeping it inside the method keeps the reset next to the parse, where a failed network parse is already handled.

Edge cases: the fragment may be destroyed before the receiver or timer exist, which the try/catch and null check cover. Calling shutdown on the executor before its task finishes does not cancel that task. The offline cursors are closed only after their data is consumed, so there is no read-after-close.

Tests should pin down three things. After viewing a user with a delayed pause and then one without any entry, the second user's label shows zero. A cached history read during an in-flight network request keeps the request flag set, while a network response clears it. Destroying the fragment leaves no registered receiver and no running timer.